Null-safe equality checks in the mail data classes go through a project helper class named Equality. It is imported from several different packages (app.util, util, lang), and the same happens with Unit and an empty-map singleton. Equality comparisons should use the Kotlin standard runtime's equivalent instead, so the codebase depends on one consistent source rather than scattered duplicates.

In MessageComposeOriginalData.equals, folderId and ctime are compared with plain `!=`. threadId and subject, which may be null, go through Equality.areEqual from app.util. addressDataList and attachmentList call their own equals, and the comment notes that both must be non-null. The same helper is pulled from app.util, util and lang in the other handlers and message classes, which is why I want one shared replacement. Intrinsics.areEqual in kotlin.jvm.internal does the same null-tolerant comparison, and the Kotlin runtime is already available to the project. I'll swap the import and the two call sites here and leave the list comparisons as they are.

The same swap applies in MessageDynamicData, Message2, MessageItem and both MessageRemoveHandler variants. Alongside it, app.common.Unit becomes kotlin.Unit and EmptyMap.INSTANCE becomes MapsKt.emptyMap(). I still need to check whether any remaining files import one of the old Equality classes before those classes can be deleted. A test should confirm that equals still treats two null threadIds or subjects as equal, and a null against a non-null value as unequal.